When the main screen is recreated, for example on rotation, the old instance's no-response timer keeps running and can later try to show its dialog on a destroyed activity. A repeated "please wait" request can also leave an orphaned loading dialog. Both should be cleaned up.

Right now onDestroy cancels errorTimer only when isFinishing() is true. A configuration change destroys the activity without finishing it, so the old timer stays scheduled and still points at the dead instance. When it fires, it shows its error dialog on a destroyed activity, and that probably crashes or leaks the window. The new instance probably sets up its own timer when it needs one, so keeping the old one alive gains nothing. I'll drop the isFinishing() condition and cancel the timer on every destroy.

showWaitDialog(true) has a similar leak. It overwrites loadingDialog without closing the previous one, so a second call leaves a dialog nobody can cancel. I'll cancel any existing dialog before creating the new one.

The test should recreate the activity through an ActivityController, read the old instance's errorTimer by reflection, and check that scheduling on it throws IllegalStateException. That exception is how a cancelled java.util.Timer shows it was cancelled.